In the click listener that opens the per-item popup menus (the video menu with rename and delete, and the photo menu with share, rename and delete), the menu entry lookups produce values that may be null. These lookups need to yield non-null TextViews so the file compiles cleanly alongside the related typing cleanups in other files.

In SwitchClickListener, each popup branch inflates a customView and then calls findViewById for its menu entries. The video branch looks up rename_video and delete_video, and the photo branch looks up share, rename and delete. Each result goes into a val declared as non-null TextView and then gets setOnClickListener with a PhotoMenuClickListener. The lookup result is probably typed as nullable here, so assigning it straight to a non-null TextView does not type-check. Elsewhere, the view model accesses are also being retyped so that they no longer go through `.value` with a cast.

I am adding `!!` to each of the five lookups rather than making the locals nullable and using `?.setOnClickListener`. These ids belong to the popup layout, so a missing view is a layout bug. It should fail loudly at that line, not leave a menu entry silently dead. Behavior does not change whenever the views exist. A check should open both popups and confirm that every entry still responds to taps.